Future-chaining calls in DispatchFunction and across the codebase pass EmptyCollector.INSTANCE as the executor for transform, catching and similar chaining operations. The name says nothing about "run this continuation inline", and the type is a project-local singleton instead of a plain Executor. That makes the intent hard to read and ties callers to that class. These call sites should use the standard Guava direct executor, typed as a java.util.concurrent.Executor, so the threading behaviour is obvious to readers and consistent across every file that chains futures.

In DispatchFunction, three branches chain futures with EmptyCollector.INSTANCE as the executor. Case 13 transforms ConfigSource.load() through ResultFunction2. Case 18 attaches a catching handler for Exception. A later branch holds the instance in a local named directExecutor and hands it to openFuture.transform. That local name shows the intent is inline execution. The type, though, is EmptyCollector, which is unclear and not a plain executor. The same pattern appears in PremiumAudioStorage, FeatureInitializeWorker, CueTask, AccountOperationCallable and others, so this is a codebase-wide cleanup, not a local fix.

I'll use MoreExecutors.directExecutor() at each site. It is the standard way to say "run the callback on whichever thread completes the future", and it is what the local variable name already claims. I could keep the singleton and just rename it, but that still leaves every caller tied to a custom type. The library executor needs no new class. The local in the later branch becomes an Executor, which also requires importing java.util.concurrent.Executor alongside MoreExecutors. The variable name directExecutor can stay as it is. The background executor used by chain.transform in case 18 stays as it is, because that stage is meant to run elsewhere.

The continuations passed here should be light, since a direct executor runs them on the completing thread or inline if the future is already done. That is probably already the assumption if EmptyCollector behaves as a direct executor, but I still need to check what it actually does. Tests should confirm that case 13, the catching path and the database-open path still produce the same results and fallback values, with failures still routed to the Exception handler.